Tasks saved to the local database lose who created them. The server's task object carries a creator, but the cached task row has nowhere to keep it. Once a task is read back from the cache, its creator is empty. Screens that work from cached tasks need the creator to survive being stored and reloaded, the same way the charger and notifiers already do.

TaskEntity holds the charger and notifiers as JSON strings, along with counts, versions and flags. It has no creator field, so TaskConverter has nothing to copy the VO's creator into, and the value is dropped when a task is cached. I will add a String creator to the entity and treat it like charger. The entity gets a field, a getter and a setter, and the all-args constructor takes creator as its last parameter. Keeping it a JSON string of the user object, rather than a relation to a user table, matches how charger is stored and lets the converter use the same toJson and jsonToUser calls.

Because the constructor signature changes, the generated DAO has to change with it. It needs a Creator property at index 20, a CREATOR TEXT column, binding at position 21 in both bind methods, and a read from offset + 20 in readEntity and in the setter-based read. Null handling should follow notifiers: skip binding when the value is null and return null when the column is null. Databases created before this change have no CREATOR column, and how existing tables get upgraded still needs a look. A test should store a task through the converter and reload it, checking that the creator comes back intact.